The shared test helpers are missing two things. Tests cannot check that tapping the header row at the top of a list opens nothing. They also cannot let the app run for a while after a screen closes, so late answers to uploads or requests are never caught. Tests for lists and for leaving mid-upload need both.

The test host can already idle the main looper, wait for a condition with waitFor, start services, and find views. Nothing in it checks what happens when the list header is tapped. A header sits at position 0 and holds no item, so an adapter that forgets the offset would crash or open the wrong screen there. I am adding tapHeader. It calls performItemClick on the list with a null view at position 0, then asks the app's shadow for the next started activity and fails if one was started. Callers use it just before they tap the first real row, so a header mistake shows up next to the behaviour it would break.

For uploads that finish after the user leaves, a test needs the looper to keep running for a set time while the answer arrives. Building a timed wait on top of waitFor keeps that looping in one place. The wait ends when the wall clock passes millis, so it really waits and does not spin on idle. Callers such as the certification test pass 2000.